MemoryPolicy looks up the ActivityManager through an opaque helper class, `l1.d`, whose purpose is unclear to anyone reading the code. Other places in the codebase do the same. The lookups should go through the standard AndroidX compat API so the code reads clearly and behaves the same everywhere.

Today MemoryPolicy picks a cache fraction of 0.2. To decide whether to drop it to 0.15, it fetches the ActivityManager via `l1.d.getSystemService(context, ActivityManager.class)`, null-checks the result and asks `isLowRamDevice()`. The helper's name says nothing, and the same pattern shows up in AppHelpers.createNetworkMonitor and in DataCollectionSetting. `ContextCompat.getSystemService` takes the same arguments and is the recognised AndroidX way to do this, so I'm swapping the call and adding the `androidx.core.content.ContextCompat` import. I'm not reworking the logic around it.

The surrounding try block, the `Intrinsics.checkNotNull` and the fraction values all stay as they are. A null service still throws inside the try, as before. I should check that androidx.core is already a dependency. I should also check whether anything else still references `l1.d`. A small test can pin down the fractions: 0.15 when the device reports low RAM, 0.2 otherwise.